Stripe is only set up when the splash screen finishes its full loading sequence. If the app moves past the splash screen another way, the Stripe publishable key is never applied and later payment screens fail. Stripe should be configured whenever the splash screen hands off to the next screen.

Right now `load(int index)` calls `PaymentConfiguration.init` with the key from `controller.getConstantsValueForKeyEmpty(controller.getPKey())` only in the branch where `index == LOADS.length`. It then calls `openNextScreen()`. Any other route into `openNextScreen()` skips that setup. This probably includes a shortcut, retry or error path elsewhere in the activity, and I still need to check every caller. `openNextScreen()` is the single point where we leave for `SlideMainActivity` or `PhoneAuthActivity`, so initialising Stripe at its start covers every exit. I could instead copy the call into each caller, but that would drift again.

On the normal path, `clearLoadedData()` still runs before `openNextScreen()`, so the order relative to the Stripe setup does not change. If `openNextScreen()` can run before the constants arrive, the key lookup returns whatever "Empty" yields, and I should check how Stripe handles that. A test should confirm that `PaymentConfiguration` is initialised on every path that reaches `openNextScreen()`, whether the user is logged in or not.